The forgot-password screen misbehaves in several ways. In mobile mode, leaving the number empty does not always bring up the "please provide valid credentials" alert. Whether it does depends on the country-code state. When the server answers with a non-200 status, its message still appears in the success dialog, and pressing OK takes the user to the login screen as if the reset worked. A malformed response fails silently. The progress dialog can stay on screen after a response arrives. The send-OTP request also keeps running after the screen is closed. Failures should read as failures, and the screen should stop its work once it is gone.

Right now the submit check only raises the empty-credentials alert when three things hold: the user ID field is blank, the ISD frame is visible, and `finalCountryCode` is empty. If a country code is already set and the number is blank, the check skips that alert and falls through to the later branches. That probably lets an empty mobile number go further than it should. Being blank in mobile mode should be enough on its own. The comment about branch order still holds, because the following country-code checks only matter once a number has been entered. So I drop the country-code condition from the first branch.

In the response observer, `Status.SUCCESS` covers any response that came back, not only a successful reset. In that branch a non-"200" `status_code` goes to `displaySuccessAlert` with the alert title. That dialog's OK opens the login screen, so a rejected request looks like a completed one. I switch that path to `displayAlert`, which keeps the user on the screen with the server's message. The catch around it only calls `printStackTrace`, which covers a null `status_msg` hitting `!!` or a failed cast to `ForgotPasswordRes`. I add the generic `unable_to_complete_operation` alert there. The progress dialog is never dismissed in this branch, so I dismiss it at the top, before either dialog appears. I still need to confirm that the other status branches already dismiss it. I also need to confirm that calling dismiss on an already-dismissed dialog does no harm, in case the observer fires more than once.

The send-OTP function launches on `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the request outlives the activity and can try to show alerts on a destroyed window. I could keep a scope field and cancel it in `onDestroy`. The activity's `lifecycleScope` already does exactly that, so I use it instead.

Using `lifecycleScope` has a catch. On cancellation, `withContext` throws `CancellationException`, and the existing `catch (e: Exception)` would swallow it and show the "unable to complete" alert while the activity is being torn down. I keep the dismiss first, so the dialog does not leak, and then rethrow `CancellationException` before the alert. I leave the `CoroutineScope` import alone for now and check whether anything else in the file still uses it.

Tests should cover four cases. First, a blank number in mobile mode shows the credentials alert whether or not a country code is set. Second, a non-"200" response shows the plain alert and does not navigate to login. Third, a response with a null `status_msg` shows the generic alert and the progress dialog is gone. Fourth, finishing the activity while the OTP call is in flight produces no alert and does not leak the dialog.